The SloTime hierarchy is marked with a short annotation, `g`, imported from `serial.core`. Each of its seven singleton leaves returns its lazily built serializer typed as `pw.a_2`. Neither name tells a reader that these are kotlinx.serialization's `@Serializable` and `KSerializer`. The code is hard to read, and callers have to cast or guess at the real type. I want SloTime, Frame, Window and every leaf to carry the real serialization annotation, and each leaf's `serializer()` to declare the real serializer type. The runtime behaviour must not change, and SloTime must stay consistent with the other serializable models being converted at the same time.

Today SloTime is a sealed interface with two sealed branches. Frame holds NinetyDays, ThirtyDays and SevenDays. Window holds WeekToDate, PreviousWeek, PreviousMonth and MonthToDate. The root, both branches and every leaf are annotated with `@g` from `serial.core`. SloTime exposes a `Companion` pointing at `SloTimeSerializer.INSTANCE`, and Frame and Window have their own serializer companions. Each leaf is a private-constructor singleton with a `serializerDelegate` created through `k4.b(h_2.PUBLICATION, new SerializerInitializer(n))`. Its `serializer()` casts the delegate to `ov.g`, calls `getValue()`, and casts the result to `pw.a_2`.

The problem is naming, not behaviour. `g` and `pw.a_2` are unclear names for what is plainly the `@Serializable` annotation and the `KSerializer` interface. The same model types are being converted in parallel: SloBudget, IncidentState, GraphGroupType and the LogPatternsResponseWildcardSummary companion. Their annotations become `kotlinx.serialization.Serializable`, their serializer return types become `KSerializer`, and GraphGroupType's `Y_2` becomes `ObjectSerializer`. SloTime has to follow the same convention, or the codebase ends up mixing two vocabularies for one library.

I'll do a direct substitution. The `serial.core.g` import becomes `kotlinx.serialization.Serializable`, and I add an import for `kotlinx.serialization.KSerializer`. Every `@g` becomes `@Serializable`. Each leaf's `serializer()` declares `KSerializer` and casts to it. I keep the cast to `ov.g` and the `getValue()` call exactly as they are. The lazy delegate mechanism is out of scope. Each leaf's PUBLICATION mode and its `SerializerInitializer` index (6 through 11 for the leaves whose index I can see) must stay the same, because those indices probably select which serializer gets built. Collapsing the seven near-identical accessors into a shared helper is tempting. It would break the one-to-one parallel with the sibling files and with what the serialization plugin expects on each class, so I'll leave the repetition alone.

Edge cases are mostly about the casts. The doc comment on NinetyDays says both casts must hold or `serializer()` throws ClassCastException, and that stays true. If the delegate's value is not a `KSerializer`, the failure moves from a `pw.a_2` cast to a `KSerializer` cast. So I need to confirm that whatever `SerializerInitializer` produces actually implements `KSerializer`. GraphGroupType now builds `ObjectSerializer` directly, which suggests these providers return real kotlinx serializers, but I still need to check the initializer here. The singleton guarantees don't change: the private constructors, `equals` by class and the fixed `hashCode` values are all untouched.

Outside this file, I need to check `SloTimeSerializer`, `SloTimeFrameSerializer` and `SloTimeWindowSerializer`, and any caller of the leaves' `serializer()`. Anything that stored the result as `pw.a_2` or called an old short method on it must move to `KSerializer`. SloBudget's `e()` becoming `getDescriptor()` is the pattern to look for. The `Qr.k4`, `ov.h_2` and `ov.g` references stay, so I shouldn't touch those imports.

A test should take each of the seven leaves and assert that `serializer()` returns a non-null `KSerializer`, and that two calls return the same instance, since the delegate is lazy and cached. It should round-trip every leaf through the root polymorphic serializer and through its branch serializer, and check that it decodes back to the identical INSTANCE. It should also assert that each leaf's descriptor serial name is unchanged, so existing encoded data still decodes.